The list-item type used with DiffableItemAdapter is called DiffItem2. The name is unclear and does not match the adapter it feeds. Screens that show or click adapter items should refer to the type under a clear name that pairs with DiffableItemAdapter, so the code reads consistently.

The discovery fragment imports DiffItem2. It takes a List<DiffItem2> in showPluginItems and hands it to pluginAdapter.setItems. In onItemClick it takes a DiffItem2, ignores anything that is not a PluginItem, and casts the rest. The same type runs through the dialogs, shelf, history and novel-list screens and their view interfaces. The "2" suffix tells a reader nothing. The adapter is already called DiffableItemAdapter, so naming the item DiffableItem is the obvious match.

This is a pure rename, so behaviour must not move. The instanceof checks, the casts and the adapter calls all stay as they are. Only the import and the parameter types change. Every implementer has to switch at once, because these are @Override signatures. That includes DiscoveryContract, DiffableItemAdapter.OnItemClickListener, the presenters and the item classes such as PluginItem, which probably extend the type. Otherwise compilation breaks. There is nothing new for a test to pin down. A clean build is the check, and existing click tests should pass unchanged.